The login screen's update and paint code is cluttered with throwaway local variables that only alias things already at hand: copies of the two input fields, several copies of the Graphics object, a copy of the panel's vertical position, and a byte constant used for one assignment. They make the field easing, the title placement and the city-list drawing harder to read than they need to be. Please tidy these spots so the code reads directly, while the screen behaves and draws exactly as it does now.

In update, each input field eases toward fieldOffset by adding half the remaining gap, shifted right by one. The code first copies this.userField into a final local and adds to that local's x, while the right-hand side still reads this.userField.x. The local is the same object reference, so writing this.userField.x directly does the same thing. The same holds for passField. Java's precedence stays as it is: subtraction binds tighter than the shift, so the expression still means (fieldOffset − x) >> 1, and I won't add parentheses that could suggest a different meaning.

In paint, graphics is aliased twice, as graphics2 for the title and graphics3 for the city list. There is also a top copy of this.panelY and a byte b that is 0 and only ever assigned to n. None of these are reassigned, so I can use graphics, this.panelY and the literal 0 in their place. The title still sits at panelY − n, centered with anchor 3. n stays 10 when GameCanvas.width is below 200 and becomes 0 otherwise, which matches the comment above it. In the city-selection branch, ChoiceBar paints first. Then come the clip, the translate by −ScrollState.sharedOffset, the highlight at cityIndex times 20 and the name rows. All of these keep their order and arguments; only the Graphics reference they go through changes name.

One thing to watch is that the translate now visibly applies to graphics itself. It did before too, because graphics3 was the same object. So whatever resets the clip and translation later in paint, or in the else branch, behaves as before. I'll glance at the rest of the method to confirm nothing refers to the removed names.

This is a pure readability change, so a test should show identical behavior. It should step update several times and check that each field's x moves toward fieldOffset by the same halving increments. It should also render the screen at widths just below and at 200 and confirm the title's y offset and the city-list highlight position are unchanged.